The map card's two zoom buttons draw their plus and minus from the general app icon set, at a fixed size. Next to the other map controls, whose marks are drawn to shared map-control dimensions, they look off: bar length, stroke weight and glyph box don't line up. The zoom buttons should show a plain plus and minus whose bars use the same shared measurements, so they sit as a matched set with the rest of the control stack. Tinting must still follow the button's enabled or disabled state, and accessibility labels and click behaviour must stay the same.

Today MapCardZoomControls renders each button's content as an AppIcon, using AppIconId.Map.ZoomIn or ZoomOut, a hard-coded Modifier.size(16.dp), a null contentDescription and the tint the button passes in. The glyph's shape and stroke weight are therefore whatever those vector assets contain. They are tied neither to each other nor to the map-control sizing constants that this package probably keeps beside MapControlButtonSize and MapControlRingWidth. That is the source of the mismatch: the zoom marks are not drawn from those dimensions.

I'll add a small private ZoomGlyph(plus, tint) composable. It draws on a Canvas sized to MapControlGlyphSize. It always draws a horizontal bar of MapControlMinusWidth through the centre at MapControlMinusThickness stroke, and when plus is true it adds a vertical bar of the same length and weight. That keeps the plus and minus identical apart from the vertical bar, which is the consistency I'm after. I'd rather draw these two bars in a few lines than tweak the vector assets or re-tune the 16.dp box, because any asset edit would still drift away from the constants. Those three constants need a look: if they don't already exist next to MapControlButtonSize, they have to be added there. With no remaining use of dp, this file can drop that import and import Canvas, Offset and Color instead.

The Canvas has no semantics of its own. The content descriptions still come from map_zoom_in_cd and map_zoom_out_cd on the buttons, and enabled still depends on cameraControl being non-null, so screen readers and clicks behave as before. Tint is still the lambda's it value, so the disabled colour carries over. A screenshot test should check bar length, thickness and centring in both enabled and disabled states. A behaviour test should confirm the labels and the opposite-sign zoomBy calls are unchanged.